The purchase screens name their failure callbacks after what the views happen to do, not after what went wrong. In the detail presenter, a failed params request calls initSwipeBack, while the list presenter calls showLoading for the same failure. A missing or failed detail also calls showLoading. Rename the callbacks so each one says which load failed, and keep the current behaviour.

Today PurchasePresenter's params request calls view.initSwipeBack() on error. Its detail request calls view.showLoading() both when handleResult gets a null bean and when onError fires. PurchaseListPresenter calls showLoading on a params error. In each case the activity uses the callback to recover. PurchaseRecordActivity's showLoading requests page 1. The detail activity's initSwipeBack loads the detail, and its showLoading ends the refresh. The names hide this. The same request failing leads to two different calls, and showLoading means two different things.

I'm renaming the callbacks by outcome instead of adding new behaviour. The params failure becomes onParamLoadFailed in both contracts, and the detail failure becomes onDetailLoadFailed. The activity bodies stay as they are. Both contracts, both presenters and both activities need the rename, and the comments should follow it. The null-detail path must still go to onDetailLoadFailed, so that showPurchaseDetail only ever receives non-null data. A test should check each error path and the null-result path against the renamed view calls.